In the audio tab, tapping an album card does nothing: in 相声, where the first article is an album card, no album window opens. A tap on an album card should open its album with the album's tracks, the same way tapping a track or list entry does.

Today the 413 (open album) branch of AudioController reads the tapped entry from ParamKeys.ITEM, and this list view puts it under ITEM too. The album cards probably put it under another key, KEY_ALBUM or ALBUM_INFO. Then the payload is null, aCls stays null and no window opens. I could make every album card also send ITEM. But there are several kinds of sender, so I would rather have one slot that the controller reads. So the controller reads PAYLOAD, and ITEM becomes an alias of PAYLOAD, so the track cards keep working unchanged. In this list view I put the bean under KEY_AUDIO_BEAN for both plain items and RecommendAudio. I still need to check that it, KEY_ALBUM and ALBUM_INFO really resolve to PAYLOAD.

ITEM no longer holds its own number. So I have to look for code that stores ITEM and PAYLOAD in the same params with different meanings, and for code that depends on the old value. A test should start the app and open the audio tab. It switches to 相声, taps the YoushengAlbumCard, and expects an AlbumWindow with exactly one AudioItemView row. It should also check that the server got a single request, for album_203.